An exam question page stops working after the system recreates it, for example on rotation. It has no question or mode, and choosing an option can no longer move the exam on to the next question. A recreated page should come back with the same question and mode, and it should still advance the pager it sits in, just as a freshly built page does.

Today ExamView gets its question, its ViewPager and its type only through its three-argument constructor, and it keeps them in fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor. So the recreated page either fails to instantiate or ends up with null qusetion, mType and mViewPager, and setData and the option clicks that call into the pager break. The fix is to give the fragment an empty constructor and have the existing constructor put the question and type into arguments. setData then reads them back from getArguments(). That means Qusetion has to implement Serializable so putSerializable accepts it, and I need to check that its nested fields serialize too.

The pager cannot go into a Bundle. Since the page is shown inside that very pager, I take it from the container passed to onCreateView and cast it to ViewPager. That makes the viewPager constructor parameter unused, and callers can pass null. It does assume the fragment is always hosted directly in a ViewPager, so a host that uses some other container would probably hit a cast failure; callers are worth checking. Tests need to host pages in a real ViewPager through an adapter rather than as standalone fragments. One test should build a page via Fragment.instantiate from the class name and arguments, then confirm that clicking an option still advances getCurrentItem.